When the store-info response can't be parsed, for example because "data" or "shop_info_state" is missing, the My Store screen silently does nothing after the tap. The user should get a visible error message instead, so they know to try again later.

Right now the callback builds a JSONObject from the response string and routes on data.shop_info_state. "01" opens the submitted page, "03" opens the failure page with audit_note as the reason, and anything else opens the input form. A missing field or malformed body throws, and the surrounding catch on Exception only calls printStackTrace. The user taps and nothing happens, with no feedback.

The smallest fix is to call showToast in that catch with a generic "data error, try again later" message. No page should open, and the routing for valid responses stays the same. I'm not adding per-field checks or a fallback navigation. Any failure in that block should end the same way, and guessing a destination on bad data could send the user to the wrong page. The comment above the parse also needs updating to say the error is now reported with a toast. A test should feed a response lacking "data" or "shop_info_state" and assert that the toast appears and no activity starts.